The activity's callbacks call methods named J(), m() and n(), and the names say nothing about what those methods do. Readers must trace each call to learn that it checks whether the parent is added or dispatches low-memory and multi-window events. The methods should have descriptive names, with callers and comments updated to match, and behaviour must stay exactly the same.

Right now ActivityAccept.accept casts its argument to an Integer and checks activity.J() and whether the value equals 80, which the comment ties to TRIM_MEMORY_COMPLETE. Only when both hold does it call activity.m(false). FragmentCallback does the same kind of gating: it calls n(info.state, false) only when J() is true. I'm renaming J to isParentAdded, m to dispatchLowMemory and n to dispatchMultiWindowModeChanged, and rewriting the class and inline comments to use the new names. I'm choosing a rename over adding wrapper methods because wrappers would leave two names for the same thing.

The logic must not move. The level check stays an exact equality with 80, other levels are still ignored, and false is still the argument passed. The declaring activity class and any other callers of these methods still need updating, since they are probably among the other files that change. A test should pin the existing behaviour: level 80 with the parent added triggers one dispatchLowMemory(false). Any other level, or a parent that isn't added, triggers nothing.